The 3D render event the client fires into the event bus carries a camera position that can be stale or wrong, for example the zero vector before the first frame, or a value captured in an earlier phase. World-space overlays and modules that depend on it then draw offset or lag behind the view. The event should always carry the camera position that belongs to the frame being drawn.

Right now the client keeps a static `camera` field that starts as `class_243.field_1353`. An `END_EXTRACTION` listener overwrites it with the game renderer's camera position, and the `BEFORE_DEBUG_RENDER` listener reads the field later when it builds the `Render3dEvent`. That splits one frame's data across two callbacks and a piece of shared mutable state. If the extraction hook hasn't fired yet, or fires in a different order than I assume, subscribers get the initial value or last frame's position. Nothing here needs the value cached, because the camera can be read at the moment the event is posted.

So I'll drop the field and the extraction listener. Inside the `BEFORE_DEBUG_RENDER` callback I'll take the client instance once and read `field_1773.method_19418().method_71156()` together with the tick delta, then post the event. That keeps everything for one frame in one place. I still need to check that this camera is already positioned for the current frame by the time debug render runs, which it probably is. Once the field is gone, the `class_243` import is unused and comes out too. A test should pin down that the event's camera matches the renderer's camera during that same frame, including the very first frame.